PlayerBinding still returns a project-local unit value and exposes its body as apply. Sibling callables are moving to kotlin.Unit and invoke. Until this class matches, callers that expect the Kotlin function contract get an inconsistent class. PlayerBinding should follow that same contract.

Today PlayerBinding implements ComposableFunction with a method named apply(composer, changed). That method forwards every stored field to q0_2.D together with the composer. It normalizes startIndex with its lowest bit forced on, normalizes startPosition as it is, and passes flags raw. It then returns core.UnitValue.INSTANCE. Other action and composable classes in the project are switching to invoke and returning kotlin.Unit.INSTANCE. If PlayerBinding keeps apply and the old unit object, it probably stops satisfying the interface once that interface declares invoke. Anything comparing the result against Unit would also see a different object.

I rename the method to invoke and swap the import and return value to kotlin.Unit. I leave the argument handling and the call to q0_2.D untouched. It is worth checking that ComposableFunction itself now declares invoke and that no caller still calls apply. A test should call invoke with a composer and confirm that it returns Unit.INSTANCE and that it still sends startIndex | 1 through normalizeFlags.